The member level screen computes the progress bar percentage in two places. One is the activity's own setup, which uses the next level's score. The other is the member level info callback, which uses the "nextLevelDownScore" value from the server. Both carry the same formula, zero guard and explanatory comment. Any future fix would have to be made twice, so the bar's behaviour should be defined once and stay identical everywhere.

Right now MemberLevelActivity calls levelSeekBar.setProgress with currentScore * 100 / nextLevel, or 100 when nextLevel is 0. MemberLevelInfoCallback reaches into activity.levelSeekBar and activity.currentScore and repeats the same expression with nextDownScore. Each copy has its own comment about multiplying before dividing so integer division doesn't truncate to 0. If one copy drifts, for example someone reorders the division or drops the zero check, the bar behaves differently depending on which path last updated it.

I'll add a package-visible method on the activity that takes only the target score. It keeps reading currentScore from the activity, which is what both sites already do, so their call shapes stay the same. The comment moves with the method, and the callback's duplicate comment goes away. Only these two sites are involved here, but other direct writes to levelSeekBar progress probably deserve a look. A test should pin down that 150 against 600 gives 25, that 450 against 600 gives 75, and that a target of 0 gives 100, not a division error.